SSubFragment carries redundant local variables that clutter the code and trigger "unused variable" warnings. There is a second settings handle fetched only to set mixed-content mode, and a throwaway array in StringSplit. The code should be tidied so it reads cleanly, with no change in behaviour.

In the WebView setup inside SSubFragment, the API-21 branch fetches `videowebview.getSettings()` into a fresh `webSettings` local just to call `setMixedContentMode`. Meanwhile the surrounding code already holds `websetting`. It is probably the same object, since it configures the same view, but I want to confirm it really comes from `videowebview`. If so, I can call `setMixedContentMode` on `websetting` directly. The next block sets mixed-content mode again through `videowebview.getSettings()`. That is redundant too, but I'll leave it alone here and keep this cleanup narrow.

In `StringSplit`, the `counted` array is sized from one split and never read. The loop uses `parts`, so dropping `counted` also saves one redundant split. A quick check that `list` still fills with the same entries for a sample string, and that mixed content still loads, covers it. The same kind of tidying goes into STabActivity and XYinsiDialog.